When the address book response is malformed or the stream fails partway, parseAddressBook swallows the error and returns nothing. Callers cannot tell a truncated parse from a complete one. They should get an indication of whether parsing finished cleanly, consistent with the other XML parsers.

Right now parseAddressBook reads the stream into xmlBuilder before the pull parser walks it. It catches IOException and XmlPullParserException with an empty "Nothing to do" block, then always calls parseAddressRecords on whatever text was read. The caller gets no signal. The same swallowing pattern is in the other parsers being converted to boolean returns, so this one should match.

I can't just return false inside the catch the way the simpler parsers do. That would skip parseAddressRecords, and the text search is meant to run on the partial text even after a failure. So I track a complete flag, clear it in the catch, let the records pass run as before, and return the flag at the end. Callers probably need a look to decide what to do with false.

A test should feed a truncated document. It should check for a false return and that records from the text read so far are still collected. A well-formed document should return true.